When the hotel time/number popup opens the guest-count screen, the adult, child and room counts the user already set do not reach it. That screen should open with the current counts pre-filled instead of defaults, so that choices aren't lost.

Right now the popup fills a hotelWhereInfo object with the adult, child and room counts from tvAdultNum, tvChildNum and tvRoomNum. It then puts the object on the intent under the literal key "hotelWhereInfo" and starts the activity with NUMBERINFO_SELECT_REQUEST. The receiving SelectPeopleNumActivity defines its own key, NUMBER_INFO. It probably reads the extra under that key, so the literal string never matches and the screen gets nothing.

I'll use SelectPeopleNumActivity.NUMBER_INFO on the sending side instead of changing the literal to match. That keeps one source of truth, and a later rename of the key can't quietly break this again. The key still needs a look: I should confirm the constant is public and static and that the activity reads it with the matching Serializable or Parcelable getter. I should also check whether the result coming back under NUMBERINFO_SELECT_REQUEST uses the same key. A test should start the popup with non-default counts and assert that SelectPeopleNumActivity receives those exact adult, child and room values.